The payment method screen misbehaves in three ways. If I come back from the WeChat app and leave again before the order-status check has run, the check still fires and opens the payment result screen while I am away. If the order is no longer waiting for payment, tapping the confirm button still tries to pay an order that never loaded. And pressing back to leave still pops up the "确定放弃付款" confirmation on the way out. Leaving should drop a pending check, confirm should do nothing without an order, and back should leave quietly.

Today onResume schedules the payment check with a fresh Timer held only in a local variable, so nothing can cancel it. Once scheduled, it runs whether or not the screen is still in front. The confirm_payment branch of onClick reads object.getOrder_id() directly, but when the order is already paid or cancelled the screen only shows the toast and never sets object, so the tap hits a null. onStop builds and shows the CommonTwoButtonDialog on every stop, including the stop that follows back, when the activity is already finishing.

For the timer, I keep the Timer and the existing scheduling and remember the last one in a field. I cancel it in onPause, which mirrors the onResume that schedules it, so every resume starts its own check and every pause drops it. Cancelling in onStop would leave a window where the screen is paused but the check can still fire. A Timer that has already run or been cancelled tolerates another cancel, so the null check on the field is the only guard needed. Timer.cancel does not interrupt a task that is already running, so a check caught mid-flight can still finish. That is acceptable, because it only runs when the screen was resumed. For confirm I break out early when object is null, leaving requestMap handling unchanged for the normal path. In onStop I return early when isFinishing(), so a plain stop still asks and a close does not.

The tests pin down each case. In the WeChat flow, resume then pause immediately, wait past the check's delay, settle, and assert that no activity was started. Then resume and expect the result screen showing "未支付". For the already-paid order, click confirm without a crash, press back, pause and stop the controller, and assert that no CommonTwoButtonDialog was ever shown.